The `Light` message class and several other protobuf-lite message classes don't compile. They refer to the nested protobuf types through `$`-style names such as `GeneratedMessageLite$MethodToInvoke`, and import them that way. `Light` also builds its parser with no default instance. These classes need to compile against the protobuf-lite runtime and parse messages correctly.

In `Light`, `dynamicMethod` declares its first parameter as `GeneratedMessageLite$MethodToInvoke`. The lazy `PARSER` initialisation inside the synchronized block calls `new GeneratedMessageLite$DefaultInstanceBasedParser()` with no arguments. Both types are nested inside `GeneratedMessageLite`, so Java source has to name them with a dot, and the separate `$` imports don't resolve. The parser also has to be tied to a message default instance, so the empty constructor call is wrong too. I'll import only `GeneratedMessageLite`, write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and pass `DEFAULT_INSTANCE`, which is what the `BaseProto$*` and `DownloadConfigProto$BaseFile` classes already pass.

The same fix has to go into every sibling message: `ImageSize`, `CinematicImage`, the `BaseProto$*` classes, `DownloadConfigProto$BaseFile` and probably others. The switch on `method.ordinal()` stays as it is. A test should compile these classes and check that the object `dynamicMethod` returns for the parser case is non-null and is reused across calls. Ideally it should also round-trip a serialized `Light` through that parser.